The login check before a batch download goes through LoginHelper in the old zone.account package. Other screens use their own helpers for the same gate. The buy button should use the same login entry point as the rest of the app, so that login gating behaves the same everywhere.

In BuyButtonClickListener, a click in some cases calls startDownload directly and returns. Otherwise it calls LoginHelper.getInstance().checkLogin with popup.activity and a LoginCallback that wraps the listener. Across the app the same gate is split among LoginHelper, the zone.account AccountManager and AccountHelper. These take differently named callback types (LoginCallback, LoginListener, AccountCallback), and the other screens are being moved onto com.baidu.shucheng.ui.account.AccountManager and its LoginCallback. This listener has to follow, or it keeps depending on the old helper.

The change here is only to the import and the receiver. The call shape stays the same, with the same activity and callback instance. The local LoginCallback class probably implements the old helper's callback interface, so it still needs a look. It has to implement AccountManager.LoginCallback and override the same methods. A test should check two things: the shortcut path still downloads without asking for login, and the gated path reaches the login check and then starts the download once login succeeds.